The post-login menu screen and several sale-side screens pass navigation actions around as bare integers. Examples are 651, 655, 650, 713, 649, 653, 656, 706 and 628. Nobody can tell from the call site which screen a button opens. A typo in a number would silently route to the wrong view, and searching for every place that opens a given screen means grepping for magic numbers. The wanted outcome is that every navigation call names its destination in readable form, with each button still opening exactly the same screen it opens today.

Today the menu buttons in AfterLoginFragment each call handleSwitchFragment with a literal action code and SaleController.getInstance(). btnOrder uses 651, btnOrderList 655, btnTargetDay 650, btnReportDay 713, btnRoute 649, btnReportASO 653, btnReportMonth 656 and btnReportStore 706. Separately, an ActionEvent is built with e.action = 628 and handed to UserController.getInstance().handleSwitchActivity. The controllers probably switch on these integers to pick a fragment or activity. The values themselves are fine; they are just opaque at the call site.

The cause is simply that the codes were typed inline instead of referring to the named values the controllers presumably already recognise. The fix I want is to refer to the symbolic names in ActionEventConstant, which lives in the same global package as ActionEvent. I have to import it in each touched file. I map each literal to its name: 651 to STAFF_CUSTOMER_LIST, 655 to STAFF_ORDER, 650 to STAFF_TARGET, 713 to RPT_KPI_QUICK_SALE, 649 to STAFF_ROUTE, 653 to RPT_STAFF_CUST_NOT_ORDER, 656 to RPT_STAFF_DISPLAY, 706 to STAFF_REPORT_STORE, and 628 to GO_TO_SALE_PERSON_DETAIL_VIEW. I could have added private constants local to this fragment. That would duplicate the mapping and let it drift from what the controllers switch on, so one shared constant class is the better source of truth.

The main risk is a wrong mapping. Each name must hold exactly the number it replaces, or a button silently opens a different screen. I still need to open ActionEventConstant and confirm each value one by one, not trust the names. A second point is that these are only usable as drop-in replacements if they are compile-time int constants. Any controller that uses them in a switch needs them to be static final, which I should check. The onClick handlers and the Bundle passing stay untouched; only the action argument changes.

The same cleanup belongs across the sale views, so they all read consistently. ImageListView and FullImageView use 148 for GO_TO_LIST_ALBUM_USER. NewCustomerCreate uses 730, PhotoThumbnailListView 151, and ListAlbumUserView the 294/152 pair. FindProductAddOrderListView uses 463 and 44, with 463 going to SupervisorController. ListCustomerCreatedView uses 424 twice. FullImageView's broadcast codes 153 and 159 become GET_MORE_PHOTOS and GET_RESULT_MORE_PHOTOS. I should sweep remaining callers of handleSwitchFragment, sendBroadcast and ActionEvent.action for leftover literals.

For testing, the behaviour to pin down is that each button dispatches the same action value as before. A small test can assert that each ActionEventConstant name used here equals its former literal, with STAFF_CUSTOMER_LIST at 651 and so on. Beyond that, I would check by hand that each menu button on the after-login screen still opens its expected screen.